When requesting an SMS verification code, the password-recovery screen passes the raw code "014" as the verify type. The meaning of these magic strings is unclear and easy to mistype. Verify-type codes should be defined once and referred to by name.

Right now FindPasswordActivity builds a map for sendVerifyCode with "verifyType" set to the literal "014", plus the mobile number. Nothing at the call site tells a reader that "014" means password recovery. Other screens that send verification codes probably use their own literals, so a typo or an inconsistent value would go unnoticed. I'm introducing a VerifyType holder in the constant package. This screen will use VerifyType.FIND_PASSWORD, which must still equal "014" so the server gets exactly what it gets today.

I'm choosing plain string constants over an enum because the map already takes Object values and the API expects the string code. Constants avoid any conversion step at the call site. Other callers of sendVerifyCode probably need the same swap, and I still have to check them. A test should check that the request map still carries "014" for the find-password flow.